When I take a cash payment from Payments, type a note on the cash screen, finish it, and then take the next account's payment in cash, the note I typed for the first payment is saved on the second one too, although I never typed it there. Each note should stay with the payment it was typed for, and the next payment should have no note unless I type one. Otherwise payment records are wrong.

The cash transaction screen has a Note button that opens a text popup, and OK on the nav bar records the payment as a finance transaction on the account. The note probably lives as state on the cash screen or on the payment flow behind it, and that state is probably not cleared when a new payment starts with Payments.getInstance().startPayment. If the screen is reused between payments, the old note is still there for the next OK. I still need to check where the note is stored and what resets it.

I would rather reset the note wherever each new cash payment sets up its state than clear it after saving. Clearing after saving would miss the case where a payment is cancelled after a note is typed. Tying the note to the start of each payment covers both cases. Amount fields on the same screen may have the same problem, so I should look at them while I am there.

The test in CashTransactionScreenTest should follow what a user does. It makes two accounts with account(8) and runs each one through startPayment and the cashButton. For the first account only, it types "Tip" through the Note popup with PopupAnswerer. It confirms each payment with the nav bar OK, answering true to the popup, and waits for AccountPaymentsScreen. Then it checks that the first account's first finance transaction has the note "Tip" and the second account's has a null note. This shows that the note is saved where it was typed and does not carry over to the next payment.